The photo operation dialog's "Choose photo" entry has no test. Nothing checks that it is the first row or that tapping it opens a picker over the device's shared image gallery. Add coverage so a regression in the label, order, request code or picker target gets caught.

The existing tests in PhotoOperationDialogTest exercise the camera path and clean-up of the shot file. The "Choose photo" row is untested, so nothing pins what it launches or with which request code. The operations list appears to be built once, and the camera row depends on FEATURE_CAMERA. So I set the camera feature on the caller's package manager before calling PhotoOperationDialog.show. That keeps the list shape consistent with the other tests rather than depending on the list's initial state.

The test reads the ListView (R.id.itemList) from the latest ShadowAlertDialog. It checks that row 0's text matches photo_operation_choose_photo_text and clicks it through the shadow. Then it inspects the next activity started for result. The request code must equal OPERATION_CHOOSE_PHOTO, and the intent data must be MediaStore.Images.Media.EXTERNAL_CONTENT_URI, meaning the gallery in shared storage rather than some internal or app-private location. I probably need imports for MediaStore, PackageManager, TextView and ShadowActivity if they aren't already there.